In AppointDestinationActivity the two fields behind the destination search dropdown have confusing names. `poiInfos` holds the plain name strings that the adapter shows, and `poiInfos2` holds the actual `PoiInfo` search results. Reading the item-click handler means remembering which list holds what, and it is easy to index the wrong one. The fields should be named after what they contain, so the name-to-result lookup reads clearly. Behaviour must stay exactly the same. The sibling screens that copy this pattern should use the same naming.

The screen keeps two parallel LinkedLists. One is a `List<String>` that backs the ArrayAdapter for the autocomplete dropdown. The other is a `List<PoiInfo>` that holds `poiResult.getAllPoi()` from the nearby search. The string list is called `poiInfos` and the `PoiInfo` list is called `poiInfos2`, which is the wrong way round from what the types suggest. In onItemClick, the clicked adapter item is mapped back with `poiInfos.indexOf(...)`, and that position then indexes a copy of `poiInfos2`. That is correct, but it reads as if the same list were used twice. This is the spot where a future edit could easily swap them.

I'll rename the string list to `poiNames` and give the name `poiInfos` to the list that really holds `PoiInfo` objects. That is less churn than inventing two new names, and it matches the type. A single list of PoiInfo with a custom adapter would also work; ManuallyLocateActivity already does this with SearchAdapter. That would change how filtering and display behave, though, and what I want here is a pure rename. Order matters in this rename. Every old `poiInfos` has to become `poiNames` before `poiInfos2` takes over the name `poiInfos`. Otherwise a reference silently ends up pointing at the wrong collection, and the compiler may not catch it: `clear()` exists on both lists, and passing the `List<PoiInfo>` where the ArrayAdapter constructor expects a `List<String>` should fail type-checking, but I should not rely on that alone. So I'll go through every use: the field declarations, the adapter constructor in onCreate, the click handler, the empty-text branch that clears both lists, and onGetPoiResult, which rebuilds the adapter and loops over the results.

DestinationUploadActivity and ManuallyLocateActivity declare the same pair of fields under the same confusing names, so I'll rename them there too for consistency. In ManuallyLocateActivity the string list looks unused apart from being cleared, but I'll leave that alone.

Nothing should change in behaviour. A test should type a keyword, feed a fake PoiResult, click a dropdown entry (including one from a filtered view), and check that the Intent carries the PoiInfo whose name matches the clicked text. It should also check that clearing the text empties both lists.